The absence detail view model has a misspelled name for the absence date: the field and its setter say "LiveDate" where they mean "LiveData", while the getter is already spelled getDateLiveData. The name should read consistently as "LiveData", matching the getter and the project's other view models. That makes the code easier to search and harder to misread. Nothing visible should change for users.

In AbsenceDetailViewModel the MutableLiveData that holds the formatted absence date is named mDateLiveDate, and its public setter is setDateLiveDate. The getter getDateLiveData is already spelled correctly, so the class is inconsistent with itself. The date-formatting method parses rawDate, formats it as "MMM d, yyyy", and on a ParseException prints the stack trace and sets an empty string. It calls the misspelled setter in both branches. I'm renaming the field to mDateLiveData and the setter to setDateLiveData, and updating both call sites there. I'm not adding a deprecated alias for the old setter. This is an internal view model, and the same cleanup is going on in the other view models, such as the "Statue", "Prevous" and "NumPeopleLiveDate" spellings, so one clean rename is better than leaving both names around.

Because setDateLiveDate is public, other classes may call it. The project probably needs a search for setDateLiveDate so every caller, and any data-binding layout that refers to it by name, can be updated. The behaviour stays the same: the formatting and the empty-string fallback are untouched. A test should pin that a parseable raw date shows up in getDateLiveData in the "MMM d, yyyy" form, and that an unparseable date gives an empty string.